When an order item has no trip count data at all (trip_num is null), the customer, supplier and worker car labels are left untouched, so a recycled row can show stale counts from another order. Such rows should show "未添加" in the highlight colour for all three, the same as a zero count.

Right now the binder only touches the three car TextViews inside the check that item.trip_num is not null. For each of customer, supplier and worker it writes "N辆" in the normal text colour when the count is above zero, and otherwise "未添加" in R.color.a0C8EFF. When trip_num is null, nothing is set. In a recycling list, the holder then keeps whatever text and colour the previous item left behind. The comment above the block even states this "none updated" behaviour, so I also need to rewrite it to describe the new rule.

I add an else branch that sets all three views from getCustomerCar, getSupplierCar and getWorkerCar to "未添加" with the highlight colour. A missing count then looks the same as a zero one. A short loop over the three views keeps this compact, and the per-field logic for the non-null case stays as it is. TextView probably needs an import if the file does not have one yet. A test should bind an item with counts and then a null-trip_num item to the same holder, and check that all three views read "未添加" in the highlight colour.